On the pay-channel screen, two things go wrong. If the player cancels while the order request is still running, the payment plugin launches anyway once the order comes back. The plugin also receives the channel order id rather than the payment data the order carries. Cancelling should stop the payment, and the plugin should get the data it needs.

In PayChannelActivity, the ResponseCallback's onFinish runs whenever the order request returns. It does this even if the activity has already been finished by a cancel. It then works out the channel code, handles a failed or missing order, and calls IpaynowPlugin.pay with order.getOrderId() and order.getChannelOrderId(). So a cancelled screen can still start a payment and report a result. On top of that, the plugin's second argument is the wrong field: it should be the payment data from PayOrderRequest.getPayData().

I'll make onFinish return right away when isFinishing() is true, before anything else runs. A cancel has already produced its own outcome, so the order counts as not paid and must not trigger a second result. I'm doing the check inside the callback because the request itself may not be cancellable. I'll also switch the argument to getPayData(). Tests should check two things: a cancel before the order returns never calls the plugin and yields only the cancel, and a normal pay passes the order's pay data to the plugin.